The chat manager's listener API uses names that don't match how callers use it. The attack screen calls register/unregister on it, and the accessor for the last-message marker is named like an ID. I want one consistent, descriptive set of names so callers compile and read clearly.

Today ChatManager exposes addListener and removeListener. addListener ignores a null listener or one already in the list, so nothing gets a duplicate replay, and it replays the loaded rooms, ending with onRoomLoaded for guildMessages. The attack screen registers its ChatWidget through register and unregister instead, so the callers and the manager disagree. The getLastChatId and setLastChatId pair wraps lastChatId, but the value is probably used as a last-message time marker, so the name misleads.

I could keep the old names and add register/unregister aliases. That leaves two names for the same operation, so I'd rather rename to addChatListener, removeChatListener, getLastMessageTime and setLastMessageTime. I'm not changing any behaviour: the null and duplicate guard and the room replay stay as they are. I'll leave the backing field lastChatId alone for now. AttackScreen and any other callers, including other files that change with this, need updating. A test should check that adding the same listener twice replays the rooms only once, that a listener gets no events after it is removed, and that the getter and setter round-trip a value.